The router-setting screens and the connect screen open the shared "ferrolidata" preferences file with a bare literal 0 as the access mode. That mode is easy to misread, and some call sites need a comment just to explain it. The mode should read by name wherever the file is opened, so the code is self-explanatory. Saved values and behaviour must stay exactly as they are.

In RouterSettingActivityNew, onCreate calls getSharedPreferences("ferrolidata", 0) to restore lastname, lastrouterpassword and lasttype. The save path later builds an editor on the same file, again with 0. That 0 means MODE_PRIVATE, but nothing in the line says so. Elsewhere the same fact is spelled out in comments. In RouterSettingUDPActivity and ConnectActivity, comments state "Mode 0 is MODE_PRIVATE", which is a sign the literal is unclear.

I'll use Activity.MODE_PRIVATE, which has the same value, at both call sites here. The same swap goes into RouterSettingActivity, RouterSettingUDPActivity and ConnectActivity, where the explanatory comments can drop their mode note. Related magic numbers in those files and in SmartConfigActivityDemo, such as request codes, handler message cases, setResult(-1) and the raw input type, become named constants in the same cleanup.

Renaming the file would orphan users' stored SSIDs and passwords. The constant must still equal 0, and a test should check that values saved before the change still load afterwards.